The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, opening MainActivity on the home or user tab, laying out a RecyclerView row, and finding a view by its text. These copies drift apart and bloat every test. They should live in one shared place so each test reads as a short user story.

Right now UserActivitiesTest defines a private `text(activity, id)` and a private `userTab()` that starts MainActivity, clicks `btn_user` and waits for `user_about`. Its profile test starts MainActivity by hand and waits for `home_user_photo` before tapping the photo. MessageTest and StartTest hold near-identical copies of `text` and their own RecyclerView row layout code, and StartTest a recursive `find`. I am moving these into AppTestBase as protected helpers: `text` for an Activity and for a View root, `find`, and probably `home()`, `userTab()` and `row()`, since the other tests call those without defining them. Overloading `text` on View lets card rows be read without casting.

In this file, that means deleting the private `text` and `userTab`, dropping the now-unused Intent and TextView imports, and replacing the hand-written start-and-wait with `home()`. The risk is that `home()` must still wait for `home_user_photo` before returning, or the click could fire before the fragment's view exists. I still need to check that the base version does that. The tests' assertions stay as they are, so they keep checking the same behaviour. Only the setup moves.